The main-screen content holder still types its zero-argument callbacks (unlock, route change, lock, secure, dismiss, retry) as functions.Function0. The scaffold and the other screen pieces now pass these callbacks around as uc.a_2. Callers therefore cannot hand the same callback objects straight through. The holder should accept and expose its callbacks with the same type the rest of the screen code uses.

MainScreenContent keeps the unlock flag, security state, navigator, route and lock target, plus six no-argument callbacks. Today each callback is a functions.Function0 field, filled from matching constructor parameters. ContentScaffold, which receives several of these same callbacks (onUnlock, onRouteChange, onLockAction), now declares them as uc.a_2. So the two classes disagree on the type of a value that probably flows from one into the other. I am retyping all six fields and their constructor parameters to uc.a_2 and dropping the now-unused Function0 import. Adding a conversion inside this class would be the wrong fix, because the class only stores the values and forwards them.

The one place in ContentScaffold that truly needs a functions.Function0 is PinEntryScreen. ContentScaffold already bridges that with its asFunction0 helper. I am not adding a second adapter here. I still need to check where MainScreenContent is constructed and make sure every caller passes uc.a_2 instances, and that its invoke body hands the fields to ContentScaffold without casts. A test should build MainScreenContent with stub callbacks and check two things. First, the scaffold receives the identical objects. Second, the unlock callback still fires once through the PIN screen path.